The billing coroutines name the BillingManager they act on inconsistently, with names like store, myVar and editorScope. These misleading names make the connection and readiness code harder to read and review. Give the manager and scope clear, consistent names without changing behavior.

ReadyCheckCoroutine holds its BillingManager in a property called store. It checks billingClient.isReady, and if that is true it sets loadingState to true and logs "Billing ready". Otherwise it runs BillingStartCoroutine on the manager's dispatcher. The start, restart and disconnect coroutines call the same manager myVar, and the start coroutine calls its scope editorScope. None of these names says what the object is, and "store" and "editor" suggest unrelated things. That makes every crashlytics.log and startConnection call harder to follow.

I'm renaming only. In ReadyCheckCoroutine the constructor property store becomes owner. In the coroutine classes, the constructor parameters and locals become billingManager, and the scope local becomes scope. The $client and $retryCallback fields keep their names, so nothing that reads them needs to change. Although store is a private constructor property, it is also the constructor's parameter name, so the rename reaches any caller that passes it by name. The log texts, the order of the calls and the arguments to startConnection must stay identical. A behavior test should still see "Billing ready" when the client is ready, and a start-connection path when it is not.